The app keeps the user's password on the device after every login, account setup or profile update, even when "Remember me" is not ticked. The password should stay on the device only when the user asks to be remembered. Otherwise the stored value should be empty.

Today Login writes edtPassword's text into the "password" preference as soon as a login succeeds, whatever the state of chkRemember. Congratulations stores the password it was given. ProfileDetails writes any non-empty new password in both of its save paths. So the "Remember me" box controls nothing about the password. I want each write to respect the user's choice. In Login I can read chkRemember directly and save an empty string when it is unticked. Congratulations and ProfileDetails have no checkbox, so they have to read the persisted "rememberme" boolean. I am assuming Login sets that flag inside its chkRemember branch, which I should confirm. Writing "" instead of skipping the write in Login and Congratulations also clears any password saved earlier.

The tests need to cover three things. A plain login leaves "password" empty. Logging in again with the box ticked stores "secret1". The account setup and profile update flows also leave it empty when remember-me is off, so the existing AccountTest checks get matching assertions.